The CognitoWrapper interface declares its methods and exception constructors with short, unclear type names (s, a, f, e) instead of the reactive and Kotlin types they stand for. That makes the auth contract hard to read and to implement. It should declare Observable, Completable, Unit and DefaultConstructorMarker, matching its own Javadoc and the other login and auth classes.

Right now signIn returns s<CodeCallback>, refreshSession returns s<f>, and signOut returns a. CognitoException's second constructor takes an e marker, and Unknown checks its cause with t1.k.b.f.f. The Javadoc already says "observable", "unit" and "completable", so the intent is clear, but the names hide it. Anyone implementing the wrapper has to guess that s is RxJava's Observable, a is Completable, f is kotlin.Unit, and e is kotlin.jvm.internal.DefaultConstructorMarker. AuthUseCase and the navigation args/directions classes are getting the same treatment, so the auth layer should use the real types everywhere rather than hiding them behind local aliases or a wrapper type.

The swap keeps all signatures the same in meaning: the generic parameters, the marker constructor that is only there to tell the overloads apart and is never used, and the null check in Unknown. The t1.k.b.f.f call is probably the same parameter check as Intrinsics.checkParameterIsNotNull, so a null cause should still throw. I'll write that call fully qualified rather than adding an import. Every implementation of CognitoWrapper, and callers that subscribe to these return types, still need a look so they compile against the new types. A test should check that signIn, refreshSession and signOut report the expected types, and that Unknown(null) still fails its cause check.